The reader's content screen still uses the old period type and an older set of collection helpers. The surrounding timeline code now works with the consolidated period key type, so this screen no longer lines up with it. Three parts are affected: the per-period rows with their colour swatch and order range, the Medinan entry in the chart legend, and the numbers behind the coverage percentage and the trend-line fit. This screen should use the same period type and shared helpers as the rest of the timeline code, with no visible change in rows, labels, colours or computed values.

This screen builds its coverage summary from a running list of pairs and takes the last one with of0.U0. If that last pair is null, it falls back to percent, which is still 0.0 at that point. It draws one row per entry of Period.all. Each row gets a swatch from ComposeUiHelpers.periodColor and a range text from formatPeriodRange(vm, period.start, period.end). The chart legend's second entry takes its colour from Period.MEDINAN. For the trend line, uq0.e0 turns the collected numbers and orders into double arrays, xs and ys, which then feed the sums.

The neighbouring code has moved on. TimelineItem, TimelineGroup, fa6 and the grouping loops in ComposeHelpers now carry the period as Key2 and walk Key2.ENTRIES. ComposeHelpers decides which group an item belongs to with an identity check, item.period() == period. If this screen kept handing Period values to periodColor, or iterated a different enum, it would stop compiling against the shared helpers. Worse, it could quietly describe periods from a different type than the one the timeline groups use. The collection helpers have also been gathered into CollectionUtils and SetUtils, so the obscure of0 and uq0 calls should go too.

I plan to switch every use on this screen to Key2 directly. The rows will iterate Key2.ENTRIES, the ranges will use firstOrder and lastOrder, and the legend will use Key2.MEDINAN. A mapping from Period to Key2 at the edges would be the other option, but the rest of the code has already dropped Period. Keeping both would mean one more conversion that could drift out of sync. For the helpers, I'll call CollectionUtils.U0 and SetUtils.toDoubleArray so this file uses the same shared entry points as the others.

A few things need checking before I rely on them. I need to confirm that firstOrder and lastOrder mean the same as the old start and end, including whether the bounds are inclusive. Otherwise every range label shifts. I also need to confirm that Key2.ENTRIES lists the periods in the same order as Period.all, so the rows don't reorder. The MEDINAN constant must resolve to the same colour as before. The null fallback for the last cumulative pair must behave as it did. Finally, xs and ys must stay equal in length and index-aligned, because both are built from pairs in the same order. The new array helper must preserve that order and must not drop or dedupe values.

A test should pin down several things. The number of period rows should equal the number of Key2 entries, in declaration order. Each row's range text should match the first and last order of its period. The legend's Medinan colour should equal periodColor for Key2.MEDINAN. The coverage text for an empty list should come from the 0.0 fallback. For a fixed set of pairs, the fitted slope and intercept should come out the same as before the switch.